The comments list screen implements its adapter callbacks under short, unclear one-letter names, and its item lists use an equally unclear element type. The other list screens and presenters now use the adapter library's readable callback names and item type. This screen has to match them so that it still compiles and keeps the same behaviour: load-more, item clicks and the item lists.

Right now CommentsListFragment overrides `a(int, int)`, which ignores both arguments and calls `presenter.loadMore()`. It overrides `a(View, int)`, which returns `presenter.onItemClick(position)`, and it has an empty `c(int)`. Both `getItems()` and `getItems2()` return `items` as a list of `eu.davidea.flexibleadapter.b.a_2`. RecordListFragment and the search and favorites presenters are moving to `onLoadMore`, `onItemClick`, `noMoreLoad` and `AbstractFlexibleItem`. Every one of these methods here carries `@Override`, so the fragment stops compiling once the interfaces it implements use the readable names. Keeping the old names is not an option. I rename the three callbacks, switch both list getters to `List<AbstractFlexibleItem>` and import that type.

Behaviour stays exactly the same. Load-more still ignores its arguments; I won't add the filter and last-page check that RecordListFragment does, because that would change behaviour. `noMoreLoad` stays empty. I still need to check that the `items` field's declared type matches the new return type, and that the view interfaces declaring `getItems`/`getItems2` agree. A test should confirm that reaching the end of the list calls `presenter.loadMore()`, that a click returns the presenter's result, and that both getters return the same list.